The signed-in support-tab test for the savings program skips the actual tap on "Enroll now". It reads the enrolment form URL straight from the screen's binding. It should instead prove that a user can see and tap the button and that doing so opens the web enrolment form with the right program and indication.

Right now, after the savings screen shows "Enroll now" and the savings-card line, the test calls webFormFrom(savings, "support") to get the form URL. It then checks the URL's prefix and its brandProgram=taltz and indication=pso parameters. That tells me the binding would produce the right URL. It says nothing about whether the button on screen carries that label or whether tapping it launches anything. A broken click listener or a wrong label would still pass.

So I look up R.id.savings_not_enrolled_button as a TextView, assert that its text is "Enroll now", and tap it with tapView. Then I follow started activities, with a follow(20) limit, until a WebEnrollmentActivity appears, and read its webEnrollmentUrl extra. The URL assertions stay as they are. If the extra is missing, the !! makes that fail loudly. Other job tests are being tightened toward checking what is really on screen in the same spirit.